The network client layer no longer builds against the SDK's main manager. It still refers to the manager by an old class name and reads members through accessors that are no longer exposed. Its Gson setup also calls a builder method, `c()`, whose name is unclear and does not resolve. I want this file to compile against `PriradorSdkManager` and its current accessors. Outgoing requests must carry the same query parameters and body fields as before, and redirect events must still be reported, so that the headless auth flow keeps working without the server seeing anything different.

Today `ApiClients` imports `SdkManager` and reads its state as bare properties: `uid`, `authId`, `token`, `webAuthnData` and `service`. It calls `config.deviceInfo()` and `config.metadata()`, and it reports 3xx responses through `service?.trackEventsForHybrid`. The body interceptor fills fields such as `deviceInfo`, `loginUri`, `appId` and `rsId` from the manager. `addQueryParameter2` adds `uid` only when it is non-blank, `token` and `asId` only when non-empty, and `rsId` only when present. The Gson instance is built with `.c()`, which does not match any Gson builder method I can rely on. The manager this code should talk to is `PriradorSdkManager`, which exposes these values through getters (`getUid()`, `getAuthId()`, `getToken()`, `getWebAuthnData()`, `getService()`) and through `config.getDeviceInfo()`.

I'll import `PriradorSdkManager as SdkManager` instead of renaming every reference. This keeps the call sites and the `sdkManager: SdkManager` parameter of `addQueryParameter2` readable. It also matches what the sibling files touched alongside this one (`AuthRepository`, `ErrorLoggingInterceptor`, `SdkSerializer`, `ApiClientProvider`) do. `version`, `redirectUri` and `config` stay as property reads, as `SdkSerializer` also uses them. For the Gson builder I'll use `setLenient()`, the same choice as in `ApiClientProvider`. The redirect report moves to `getService()?.logEvent` with the same event name `native_sna_redirected` and the same `location` payload.

The one mapping that isn't a plain rename is metadata: `config.metadata()` becomes `config.buildInfoJsonSync()`. That name suggests it may assemble the JSON on demand. This runs inside an OkHttp interceptor on a worker thread, so blocking there is probably acceptable, but I still need to check that it returns the same content the `metadata` query parameter carried before.

The null and empty rules have to survive exactly. `uid` is skipped when null or blank. `authId` and `token` are skipped only when empty, so whitespace-only values are still sent, which is the rule `AuthRepository` documents too. `rsId` is added only when `getWebAuthnData()` is non-null. The `uid` condition keeps its redundant null check alongside `isNullOrBlank()`, and it now calls the getter several times. I'm assuming the getters return stable values within one request, which seems likely but is worth keeping in mind. The 300..399 range check on the redirect stays as is.

A test should build a request through the client with a fake manager state and assert the outcomes. With `uid` null or blank, there is no `uid` parameter. With empty `authId` or `token`, there is no `token` or `asId`. With whitespace-only values, the parameters are present. `rsId` is there only when WebAuthn data exists. `deviceInfo` and `metadata` match the config output. The POST body should contain `deviceInfo`, `loginUri`, `appId` and the conditional `rsId`. A 3xx response with a `Location` header should produce one `native_sna_redirected` event carrying that location, and a non-redirect response should produce none.